The repulsion force model in BarLayout is very hard to read. Its fields, accessors, parameters and helper methods have names that say nothing about what they hold or do: the exponent is a "count", the progress thresholds are "private" and "float" values, the fallback model is a "deduper", and the per-call vertex, state and force are "name", "value" and "ok". I want everything renamed to say what it means, with behaviour exactly unchanged. The public accessors should become getExponent/setExponent, getCoarseLimit/setCoarseLimit and getNearbyLimit/setNearbyLimit so that callers can tell what they are tuning.

BarLayout is a ForceModel that chooses one of three strategies on every add call, based on layout progress. Below privateValue (default .5) it uses `slot`, which does the coarse all-cells pass. Below floatValue (default .8) it uses `actionNew`, which covers the own cell, the adjacent cells and the nearby cells. Otherwise it uses `thisNew`, a Node3 that delegates to `whileDeduper`, which defaults to a DirectForceModel. The vertex charge is stashed in `publicValue` before apply runs. The Node2 base then stores the vertex, state and force as `name`, `value` and `ok`, and `layoutSlot` computes the repulsion: (charge / gap)^interfaceCount, with the gap floored at .001, divided by the distance and scaled by a multiplier.

The logic is sound. The problem is naming alone. None of these names carry meaning, and some actively mislead. `interfaceCount` is the exponent. `privateValue` and `floatValue` are progress limits. `whileDeduper` is a fallback force model. `layoutBar` walks adjacent cells, `layoutChild` iterates member ids, and `layoutSlot` adds a repulsion. The comments already have to translate, for example "the deduper" and "layoutSlot reads it". That shows the names fail to explain themselves.

My plan is a straight rename, with no behavioural edits. The strategy holder becomes `activeStrategy`, and the three instances become `allCellsStrategy`, `nearbyStrategy` and `fallbackStrategy`. The settings become `exponent`, `coarseLimit`, `nearbyLimit` and `fallback`, and the stashed charge becomes `vertexCharge`. setSlot becomes chooseStrategy. In Node2, the per-call fields become `currentVertex`, `currentState` and `currentForce`. The helpers become layoutAdjacent, layoutMembers and addRepulsion, with parameters dx, dy, dz, otherSize and multiplier, and locals dist, gap and factor. The comments that mention the old names get updated to match, including the worked example with charge 2, gap 1 and exponent 2 giving force 4.

I am deliberately leaving the inner class names Node2, Node3, ActionStepC and Slot alone for now. Renaming the types is a bigger change and the fields already document their roles. Node3's step now forwards currentVertex, currentState and currentForce to `fallback`, which is the same call as before.

The public accessors are the one place where this reaches outside the class. getCount/setCount become getExponent/setExponent, getFloatValue/setFloatValue become getNearbyLimit/setNearbyLimit, and getPrivateValue/setPrivateValue become getCoarseLimit/setCoarseLimit. I still need to check the project for callers of the old accessor names, whether from code, reflection or configuration, because any of them would break. I am keeping setCoarseLimit's parameter name `max` as it is, which is harmless. The constructor parameter becomes `fallback`, and it assigns to `this.fallback`, so I must keep the `this.` qualifier to avoid a self-assignment. The comparisons stay strict (<), so progress exactly at a limit still falls through to the next strategy, and the assumption that coarseLimit does not exceed nearbyLimit still holds.

Tests should pin down that nothing moved. With default limits, progress just below .5 should select the all-cells strategy, progress at .5 and just below .8 the nearby one, and progress at .8 or above should delegate to the fallback model. Each new accessor should round-trip its value. For addRepulsion, charge 2, surface gap 1 and exponent 2 should give a force of magnitude 4 along the separation. Coincident positions should add nothing, and overlapping sizes should produce the large finite push from the .001 floor. A vertex should never repel itself in its own cell.